The colour-picker code in the novel reading screen calls colour conversion and dialog setup methods by single-letter names. Nobody reading it can tell what it converts or configures. It should use clear, descriptive calls, with the same background and text colour behaviour as today.

Right now `saveColor` turns the picked int into a string with `ColorPickerPreference.d` and stores it through `prefs.setBgColor` or the text-colour setter, depending on `pickBgColor`. The dialog path reads both strings from `PrefsHelper` and converts them back with `ColorPickerPreference.c`. It then builds a `ColorPickerDialog` from the text value, the background value and the flag, and calls `j(true)` and `k(listener)` on it. What those letters mean is unclear without digging into the picker classes. I'll switch to the descriptively named methods on `ColorPickerPreference` and `ColorPickerDialog`. First I need to check that each one really does the same thing: int to ARGB string, string to colour int, alpha slider visibility, and the colour-changed callback.

This is a rename only, so the flow and stored format must not change. The billing helper is getting the same clean-up for its unclear calls, and `ActionModeViewModel` for its `selectedItems` calls. A test should pin three things. The saved string round-trips to the same int, alpha included. The alpha slider is visible. The callback writes to the background or the text colour according to `pickBgColor`.